Two tests for the offline map screen each reach the same state with the same long chain of steps. They open the map, go to its menu's offline-maps entry, download 杭州市 from the city list, wait, and switch to the local list. Because the walk-through is repeated, any change to that navigation or to its wait times has to be made twice and can drift. I want the walk-through to live in one place that both tests use. The tests should keep their current behaviour and assertions.

In LbsActivityTest, offlineMapOfACityIsDownloaded and backLeavesOfflineMapEditModeAndEditOpensItAgain both start the same way. They call open(), pick menu item 3 of gv_lbs_map_menu, and click the first action in lv_map_setting_fragment_actions. Then they open the city list, press offline_map_city_download on the 杭州市 row, idle 4000, press the local button and idle 500. Only after that do their checks differ: one asserts the finished status on the local row, the other toggles edit mode. The setup is copied verbatim, so a fix to the flow or its idle timings would have to be made twice and could drift.

I'll move that sequence into a private static method that returns the LbsActivity, sitting on the local list with 杭州市 downloaded. Both tests call it first and then do their own assertions. A JUnit @Before is the alternative the code suggests, but other tests in the class probably don't want a download. A fixture field would also hide which tests pay the 4000 ms wait, so an explicit helper call reads better. The companion change in RouteOpinionTest uses the same pattern of a static helper with a doc comment saying what state it leaves behind, so this keeps the two consistent.

The helper must keep every idle and click in the same order so nothing about timing changes. No new test is needed. Both existing tests should pass unchanged, which shows the helper reaches the same screen they did before.